When many leaves of the octree have already been evicted, sharing a buffer of points out among the leaves holds a full extra in-memory copy of every point bound for an evicted leaf's file until the whole buffer has been walked. On large inputs this spikes memory in exactly the case where eviction exists to keep it low. Points for evicted leaves should reach their files as they are met, with the same bytes, order and reported counts as before.

Right now the method walks the wrapped internal buffer one point of size bytes at a time, locates the leaf and counts the point. A point for a leaf whose file exists is copied into a per-leaf ByteArrayOutputStream held in a HashMap keyed by PointSource. Only after the loop does each stream get flushed to the leaf's file in append mode. So every evicted byte sits in memory twice, once in internalBuffer and once in the map, for the whole pass. Keying a HashMap on PointSource while addPoints changes it may also be fragile, depending on how equals and hashCode are defined there; that still needs a look. Nothing in the loop creates a leaf's file, so the exists check gives the same answer before and after the loop, and writing at once cannot change which points go where.

I open the leaf's file in append mode with try-with-resources and write the point's bytes straight from internalBuffer, still adding size to writtenBytes. That removes the map, the two imports and the second loop. Opening a file for every point costs more system calls than one write a leaf. I accept that here, since the memory is the point of eviction; a small cache of open streams could come later if it shows up as slow. The javadoc loses the "one write a leaf" claim. A test should check that an evicted leaf's file grows by exactly its points' bytes in buffer order. It should also check that writtenBytes equals those bytes and that non-evicted points still go to entries, with copied returned.